Two things go wrong with push notifications. When the app is in the foreground, the notification it posts opens nothing useful on tap: it carries no target screen and not the message text, and its pending intent is mutable. Separately, once an auction push has arrived, every later plain push is delivered with that auction's accept status and app id attached. Taps should open the notification screen with the right message, and each push should carry only its own values.

Right now `acceptStatus` and `appidauction` are instance fields on `MyFirebaseMessagingService`. They are set only when `pageIdentifire` contains "auction" and are never reset. So a later non-auction push hands the previous auction's values to `NotificationView`. The foreground path builds its `PendingIntent` from a bare `new Intent()` with only `FLAG_UPDATE_CURRENT`. Tapping that notification therefore has no component and no message. The one `NotificationView` builds is mutable too.

I'll clear both fields at the start of each message rather than turning them into locals. They are fields, so something else may read them; that still needs a look, and resetting them is the smallest change that keeps them per-push. The foreground notification gets an explicit intent to `NotificationForeground` with the message extra, plus `FLAG_IMMUTABLE`. `NotificationView` gets the same flag so both paths agree.

For tests, the foreground case should check that the tapped intent's "message" extra matches the body, and that `shadowOf(notification.contentIntent).isImmutable()` holds. A new background test, with the process list emptied, sends an auction push and then a plain "offers" push. It asserts that the tapped intent has null "acceptStatus" and null "auctionappid". Between the two pushes I cancel all notifications. That way the helper reading the posted notification, which probably takes the first one, sees only the second push. Without the cancel it could pass or fail for the wrong reason. The auction id and the plain push's id differ, so the two can't collide in a way that hides stale values.